When there is no storage card, calling DownPhotoUtil.downloadPhotoAva from a background thread never returns. The thread gets stuck after showing the "no SD card" toast, so the download worker leaks and the caller never gets its null result. The method should return promptly when the card is missing and still tell the user, via the no_sd message, that there is no card. This matters because callers run this download off the main thread and expect it to finish.

When downloadPhotoAva finds no storage card, it logs, then calls Looper.prepare() on the calling thread, shows the no_sd toast, and calls Looper.loop(). As the existing comment says, loop() runs that thread's queue and does not return until the looper quits. Nothing quits it, so the worker thread never gets past that branch, and the method never reaches its return of photo, which is null here. The toast is the only reason a looper gets set up on that thread.

I could keep the background looper and quit it after the toast, but then the calling thread still owns a looper and the toast is bound to a non-UI thread. A simpler fix is to post the Toast.makeText(...).show() through a Handler on Looper.getMainLooper(). The calling thread then falls straight through and returns null, and the toast shows on the UI thread. Since context is used inside the Runnable, it has to be effectively final, or final in older Java. The post still works if the method is called from the main thread, because the toast then shows on the next pass of the queue.

The test should run the download on its own daemon thread with external storage set to MEDIA_UNMOUNTED. It should join with a timeout and assert the thread is no longer alive, so a regression cannot hang the run. Then it should idle the main looper and check that ShadowToast's latest text equals getString(R.string.no_sd). The test needs the R, ShadowToast, Looper and shadowOf imports, plus assertFalse.